When a hotspot's popup on the map is closed while the device is offline, the app crashes. This happens for hotspots of type 0, 1 and 4. Instead of a crash, the tapped marker should go back to its normal small icon, and camera-driven loading should resume, the same way it does when online. This matters because the map is often used exactly when there is no connection, and dismissing a popup is one of the most common actions. A regression test for the offline close should exist next to the existing popup test.

Today HomeFragment.onPointDialogDismissed re-enables camera updates. When online, it swaps the enlarged clicked marker back for a normal one. In the offline branch, though, it reads point.getType(), and for types 0, 1 and 4 it does `throw null`, which is a NullPointerException. A comment there even says these types "always end in a NullPointerException". So any hotspot popup of type 0, 1 or 4 cancelled without a connection takes the app down. The clicked marker also stays in its enlarged state, because nothing resets it.

The fix in HomeFragment is to replace each throw with a call to clickedMarker.setIcon, using the matching entry in markerIcons: type 0 gets index 2, type 1 gets index 1, and type 4 gets index 0. I'm keeping the mapping per type rather than rebuilding the marker the way the online path does. Offline, we probably can't fetch or recreate anything, and resetting the icon on the existing marker is the cheapest way to undo the enlargement. The Javadoc should also say what happens offline. For other types the offline branch still does nothing, which is fine because they never threw.

On the test side, I want to reuse the steps that open a Berlin hotspot's popup: move the camera to Berlin, wait for the hotspot to be drawn, tap it, and wait for the "dialog_spot" fragment. The existing navigation test already does this inline, so I'll pull it into a helper, openBerlinHotspot, and have both tests call it. While I'm in that test, I'll also assert that home.cameraUpdatesEnabled is true again after navigating away. The dismissal path should restore it, and it's cheap to check.

The new test opens the popup while online. It first checks that the clicked marker's icon is not the small one, using assertNotSame against the markerIcons entry for the point's type. Then it switches connectivity off with HomeScreen.setConnected(false), cancels the dialog, and idles the main looper. After that it asserts, by identity with assertSame, that clickedMarker now holds markerIcons[1] for type 1 and markerIcons[2] otherwise, and that camera updates are re-enabled. The "otherwise" case assumes the Berlin hotspot is type 0 or 1. If the fixture ever produced a type 4 point, the expected index would be wrong, so it's worth checking what type the test data gives Berlin. Identity comparison works because setIcon stores the same descriptor object that the test later reads through getIcon, which probably holds for the test map's marker implementation.

The first assertion is needed so the test isn't passing vacuously: it proves the icon actually changes on dismissal rather than being small all along. Cancelling the dialog, not just dismissing it, goes through the same callback. Idling the looper makes sure the dismissal callback has run before anything is asserted.